The payment-method repository only exposes refresh and a load-state stream. Callers moving to the reworked payment2 interfaces need suspend-style operations on the repo: fetch all methods, look one up by id, add one from a token or Braintree nonce, and clear it. Without these, call sites can't compile against the repo.

Today PaymentMethodRepo offers refresh() and stream(), which returns a Flow of LoadResult. Its other members, which include getPaymentMethods and addPaymentMethodByToken, are probably declared in the part of the interface not covered here. The surrounding payment2 code is moving to payment.model.PaymentMethod and to Result2 with the ApiOutcomes error type, and it expects repo-level operations that don't exist yet. I'll add them as default methods on the interface that delegate to existing members. That way every implementation gets them without being edited, which is less churn than adding abstract members. fetch() returns getPaymentMethods(). fetchPaymentMethod maps that list to the first entry whose paymentMethodKey() equals the id, and yields null when there's no match. fetch(token) and exchangeNonce both call addPaymentMethodByToken. exchangeNonce ignores paypalSecureElement for now, which I should flag for review. clear() simply calls refresh().

Edge cases are the lookup when nothing matches, which must give a successful null and not a failure, and failure propagation, which must pass through unchanged. It's also worth a check that the two fetch overloads don't clash at call sites. Tests should pin these down: the lookup by key, null on a missing id, failures passed through untouched, and token or nonce calls forwarding the right string.